When the activity user list is refreshed while an earlier page request is still in flight, that stale response can arrive afterwards and overwrite or corrupt the freshly loaded list, or flip it into a failed state. After a refresh, only responses to the latest load cycle should affect the list and its callbacks.

Today the load method in ActivityUserListRequest sets the loading state, computes the page (1 on init, otherwise recordState.page + 1) and subscribes to the Retrofit call. Its onSuccess and onFailed handlers always act on the result, whatever has happened since. If a next-page request is pending and the user triggers an init reload, the old response can land after the reset. It then gets applied to the new recordState, or it calls setFailedState and failedCallback for a list that has moved on. Nothing ties a response to the load cycle that started it.

I plan to keep a counter that goes up on every init load. Each request captures the counter's value when it is issued, and both handlers return early if that value no longer matches. A counter is simpler than tracking and disposing every subscription. It also covers the case where super.onFailed still runs its base handling, since I only skip the list-specific effects. Plain pagination calls don't bump it, so consecutive pages within one cycle still apply. I mark the field @Volatile as a cheap guard, though the callbacks probably land on the main thread via ioToMain. A test should start a page-2 request, trigger an init reload, then deliver the old response, and check that the list and failure state are untouched.